The listener that handles the bio switch on the gallery screens is hard to follow because its fields and callback parameter have meaningless names. The switch is held in a field called `head`, the shared preferences in one called `tail`, and the checked state arrives as `z`. Anyone reading the code has to trace the constructor to learn what each one holds. I want these renamed to say what they are, with the comment that mentions the parameter kept in step. Nothing about how the switch or the stored "isBio" preference behaves should change.

Today `BioSwitchListener` takes the activity, a `SwitchCompat`, a `SharedPreferences` and an int type in its constructor and stores them. The switch goes into `head` and the preferences into `tail`. In `onCheckedChanged` it copies these into locals and branches on `type`. In case 0 and in the `GalleryActivityNewUi` branch it reads `isChecked()` into the activity's `isBio`, calls `setChecked(z)`, and writes "isBio" through an editor. The names `head`, `tail` and `z` say nothing about their roles, which is the whole problem. This is naming, not logic.

I'll rename `head` to `bioSwitch`, `tail` to `prefs`, and the callback parameter `z` to `isChecked`, which matches how Android documents `onCheckedChanged`. The comment about reading `isChecked()` before `setChecked` names the parameter, so it has to follow the rename or it will point at a name that no longer exists. I'm deliberately not reordering the read and the `setChecked` call or touching the apply/commit handling. Keeping the edit purely a rename keeps it easy to review, and any behavioural question about that ordering deserves its own change.

Both fields are `public final`, so something else in the project may read `head` or `tail` directly. I still need to search for those uses and update them, or the build breaks. The same kind of cleanup is happening alongside, where static helpers in `DownloadMainFragment` take `fragment` instead of `f`. A test should pin down that behaviour is unchanged. Toggling the switch for each type should still leave the same `isBio` value on the activity and the same "isBio" boolean in the preferences as before.